The scheduler does not report two kinds of clash: a person listed in two different teams playing at overlapping times, and an official needed by two matches at once. Each clash should appear once in the report, naming both matches, so organisers can fix the schedule.

Today PairMatcher is driven through setSources, which stores each match's options in kInfo and lInfo. hasConflict then checks the first items against lInfo's entries, and combinedEntries collects the references into a Vector, consulting Flags.enabled. Those names describe one specific comparison. I want separate matchers for each kind of clash rather than more branches inside this class. So the base class needs a neutral contract that subclasses can override: check(first, second), hasLinks() and getLinks(). Each subclass calls super.check and then builds its own deduplicated list of links.

Subclasses read kInfo, lInfo, kFirst, kFirstItems, kSource and lSource, so I still need to confirm those fields are visible to them. Every caller of the old names also has to be updated. Tests should cover several things. A clash is reported exactly once, with both matches named. A link compares equal whichever match comes first. Matches whose times only touch do not overlap.